Launching the app does not check the remote config on the splash screen, so its flags are never logged and nobody can confirm what the app received. The splash screen should run that check on every launch and log each flag.

Right now `SplashActivity`'s startup runs `ConfigInitUtils.init` and `loadUiConfig()`, then moves on to push initialisation. Nothing in that sequence checks the config or logs its flags, so the fix belongs in that spot. I'll add a call to the check right after `loadUiConfig()`, so it runs once the basic config is initialised and before push setup. Putting it anywhere else, such as a later lifecycle callback, could miss launches or run more than once. The check itself probably works asynchronously, and that shapes the test.

The new test in `SplashActivityTest` gets the expected value from the `Config.check` call helper, read as the `"val"` entry of the returned map. It then sets up the activity and waits with `waitUntil` rather than asserting straight away, since the logging may arrive later. It collects only log items whose tag contains "SplashActivity" and whose message is exactly one character long. This filter skips any longer log lines the activity writes. The test then requires the joined characters to equal the value exactly, so both the order of the flags and their count are pinned down.